The recipe nutrition sections still type the serving they receive as FoodServing. The serving that callers now pass around, such as the one held in ServingAmount, is ItemServing. The recipe macro and micro nutrient sections, and the restart objects that re-invoke them, should accept ItemServing so that the recipe screen compiles and recomposes with the current serving type.

RecipeMacroNutrientsSectionRestart stores the arguments of a recipeMacroNutrientsSection call: amount, dailyKcalGoal, changed, onExpandedChanged, serving, recipe, showPercentages and expanded. It uses them to re-invoke the composable on recomposition. Its serving field and constructor parameter are FoodServing. The composable it restarts, recipeMacroNutrientsSection, and the shared nutrientSection beneath it are moving to ItemServing from com.dalnero.v4.database.entity.item. If the restart class keeps FoodServing, it no longer matches the function it calls back into.

I could add a conversion between the two serving types. Nothing suggests both types need to live on, though, so I will retype the field and the constructor and add the import. RecipeMicroNutrientsSectionRestart gets the same edit. So do recipeMineralsSection, recipeVitaminsSection and nutrientSection, along with the serving local inside nutrientSection. The other fields keep their order and types. Callers that construct these restart objects still need a look to confirm they hand over ItemServing. A test should check that recomposing a recipe section with an ItemServing passes the same serving through to nutrientSection.